The image helper that fills an ImageView from a url goes through wrapper classes with unclear names and sets request fields directly, which makes it hard to read and maintain. It should use the project's real image-loading library and standard Kotlin string helpers directly, while behaving exactly as it does now.

Today loadImage sets FIT_CENTER scaling. If the url is null or blank according to StringSearch.isBlank, it puts iconRes straight on the view. Otherwise it gets a loader from ImageFetchers.get. It then fills a LoadRequest.RequestBuilder by assigning its data, placeholderResId and errorResId fields, sets the target to the view, and enqueues the built request. These names say little about what they wrap. I am already moving the sibling text and memo helpers onto StringsKt, so this file should follow the same approach. I will use Coil.imageLoader, ImageRequest.Builder with its data, target, placeholder and error methods, and StringsKt.isBlank. Calling the library directly is clearer than keeping a renamed wrapper, and the builder methods replace the direct field assignments.

The behaviour has to stay the same in every case. A null, empty or whitespace-only url must still show the icon and never reach the loader. The icon must still serve as both the placeholder and the error image, so a failed load looks the same as having no url. Tests should check the null, empty and blank cases, and for a real url they should check the target, data, placeholder and error. Other callers of ImageFetchers and LoadRequest still need a look before those wrappers go away.